Every dialog fragment in the SDK opens its onCreateView with the same few lines: ask the dialog window for no title, then inflate a layout looked up by name. Some copies guard against a missing dialog or window and some do not, so a fragment shown without a dialog can crash. I want one shared, consistent way to get an untitled inflated view.

In PhoneRegisterFragmentNew, onCreateView checks that getDialog() and its window are non-null. It then requests Window.FEATURE_NO_TITLE, wrapped in a redundant Objects.requireNonNull, and inflates "register_dialog_fragment_new" through ResourceUtil.getLayoutId. GetGiftPhoneDialog, BindPhonePage and BindAliPayPage do the same without the null check, so they would throw if the fragment were used without a dialog. MessageDialogFragment, BindIdCardWin and LoginDiagFragmentWin carry the guarded form. All of them extend MyDiagFragment, so that is the natural home for one helper, inflateUntitled(container, layoutName). I'd rather do that than fix each copy's guard separately, because the copies would keep drifting.

The helper should keep the guarded behaviour: request no title only when a dialog and window exist, and inflate with attachToRoot false as the copies do now. That lets each subclass drop its Window and Objects imports. A test should show a dialog with no title bar. It should also pin down that creating the view where getDialog() is null does not throw, for the formerly unguarded fragments too.